The events map screen no longer matches the current shared APIs. It uses the analytics tracking call, the detail info button model and the details bottom sheet in ways that no longer line up, so it probably does not build. It should work with them again and behave as before: one screen view per fragment instance, a half-expanded detail sheet with media, and a calendar export button whenever an info model exists.

In onCreate the fragment passes "Kartenansicht" to viewModel.trackEvent under the named argument screenName, with EventType.SCREEN_VIEW. When a marker's event is opened, it builds the detail model and calls setButtons on the optional infoModel. That builds a OneDetailInfoButtonModel with title, icon and onClick, and the click handler checks the calendar permissions before exporting. The fragment then gives the bottom sheet the model, sets the media source with setMediaSource and half-expands the sheet. The shared APIs behind these calls probably use different names now. EventsDetailsActivity builds the same button with text, icon and clickListener and assigns buttons directly, so I will follow that and not add adapters or overloads under the old names.

The event view model's trackEvent first parameter probably needs to be name, but I still need to check that signature. The buttons become a property assignment, and the safe call keeps the rule that a model without an infoModel gets no export button. The media source becomes a property assignment too. Nothing else should change: the permission array, the click body and halfExpand stay as they are. The check is that the screen compiles, tracks the screen view once, shows the export button only when infoModel is present, and still asks for both calendar permissions before exporting.